The view binding classes each look up their child views through a project-local helper. Different files import it from different packages (views.ViewFinder, util.ViewFinder) and call it by different method names. Every binding class, this permission screen included, should use the standard child-view lookup that comes with the view binding library, so the project stops carrying and maintaining its own inconsistent lookup helpers.

In the binding for activity_permission, bind currently calls ViewFinder.findChildViewById from the views package for each of the five required children: perm_logo_view, permission_btn, permission_btn2, permission_message and permission_title. It casts each result and breaks out of the missingId block on the first null, so id names the first view that was not found. Sibling bindings are not consistent. One uses ViewFinder.findChildView from the same package, and ContentPlaceBinding imports util.ViewFinder and calls find. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, and the class already depends on that library through its ViewBinding interface. So switching the import and the call is the smallest fix. Trying to unify the local helpers would still leave us owning code that the library provides.

The control flow does not change. The assignment to id still happens before each lookup, the null checks still break to the error path, and the constructor still receives only non-null views. The one thing to confirm is that the local helper searches the same way the library method does, meaning it looks for a descendant of rootView by id and returns null when nothing matches. If the helper treated a missing view differently, the error reporting could change. The other binding classes move to the library method as well. After that, anything else still importing ViewFinder needs a look before the helper classes can be deleted. A test should bind a layout that is missing one child and check that the reported id is the first missing one. A second test should bind a complete layout and check that every field is populated.